Our Robolectric screen tests each start the app engine against the stub server, and each does it by hand with the same setup and teardown. That is fragile. The engine, its location provider and the SDK's place store are all process-wide, so state from an earlier test, built under that test's application, can leak into the next one. Every screen test should get a fresh engine and location provider wired to its own stub server, and clean up after itself.

Today RouteOptionsActivityTest, like the feedback, purchase and roadside assistance tests, does the same thing in @Before. It sets CredentialManager.SERVER_PROPERTY to the stub server's port, grants ACCESS_FINE_LOCATION and READ_PHONE_STATE on the Robolectric application, then calls AppContext.getInstance().startup(). The @After calls onExit() and clears the property. But AppContext is a singleton that outlives the per-test application. If a previous test left an ltkContext behind, it was made under the old application. PlaceManager probably also keeps the first context it was handed. LocationProvider is process-wide as well, so it keeps a stale instance unless it is destroyed.

Rather than patch each test separately, I'll put the whole sequence in a shared helper, TestEngine, with start(server) and stop(). start drops any leftover ltkContext and locationProvider on AppContext, and resets PlaceManager.instance through reflection because no reset hook seems to exist. Then it sets the property, grants the permissions and starts the engine. Right after startup it destroys the LocationProvider, so the provider gets made again under this test's application. stop destroys the provider if a context exists, calls onExit, and clears the property. This test then calls only TestEngine.start(server) and TestEngine.stop(), and drops its now-unused imports: shadowOf, Manifest, CredentialManager, AppContext and RuntimeEnvironment. The proxy SearchController setup stays as it is. The real check is that these tests pass both alone and run together in one JVM.